The tug-of-war answer-sending service is still on RxJava 2. Its `send` and the send-and-track path should expose RxJava 3 `Completable` and `Single` types, matching the rest of the codebase as it moves to RxJava 3. The `SocketService` it depends on stays on RxJava 2 for now, and answers must still go out over the socket and be tracked exactly as before.

Today `SocketSendAnswerService` imports `Completable`, `CompletableSource`, `Single` and `Function` from the old `io.reactivex` packages. `send` builds the answer message and flat-maps it straight into `socketService.send(it)`. The tracking `Function` does the same: it sends the JSON string, then runs `andThen` a `Completable.fromCallable` over `TrackSendAnswerCallable`. Once the imports point at `io.reactivex.rxjava3`, the lambda passed to `flatMapCompletable` and the `apply` of the tracking function must return RxJava 3 sources. `socketService.send` still returns an RxJava 2 `Completable`, so it no longer type-checks.

I won't migrate `SocketService` in this step. Instead I bridge at each call site with `Completable.fromPublisher(socketService.send(...).toFlowable<Any>())`, going through Reactive Streams `Publisher` since both versions speak it. Other services being moved to RxJava 3 handle their remaining RxJava 2 dependencies the same way. A comment in `send` should say why the bridge is there. Every place that calls `socketService.send` needs this, not only `send`. A test should check that completion and errors from the socket come through the bridge. It should also check that tracking still runs only after a successful send and receives the same JSON string that was sent.